The team tab fragment does not compile against the current app code. It imports ToastUtil from a package that is no longer where the shared utility lives, reads the cached user through a HashMapHolder method name that the holder no longer uses, and calls the API service through a misspelled view-model property. The fragment should build again and load the user's team as before.

TabTeamFragment is out of step with the rest of the app. It imports ToastUtil from util instead of app.util, reads the cached UserInfo through HashMapHolder.readCache, and in the paging loader calls get_user_team through viewModel.oserve. Other screens are being moved to one set of names: the app.util.ToastUtil import, HashMapHolder.readObjectFromLocal<UserInfo>(context) for the cached user, and property-style LiveData assignment. I will use the same names here and not add shims that keep the old names working. That way this screen reads the cached user the same way as TeaExchangeFragment and ZzActivity. I still need to check that ShopViewModel exposes its API service as server.

The behaviour should not change. When no user is cached, userInfo is null and the let block is skipped. A cached user with an empty id is still handled by the existing isNullOrEmpty branch. The loader still uses a page size of 20, reads the id from cartSyncFlag, and updates the adapter on the main thread. The main check is that the fragment compiles. After that, a manual or instrumented run should confirm that team pages still load for a cached user with an id.